The embedded WebView bridge loses or mixes up requests when the game makes several calls in a row. A page set with WebView_SetHTML followed at once by WebView_Goto can load the wrong content, and a hide followed by another call can act on the wrong value. Several calls also crash when no view exists: width, height, zoom and destroy. GetURL can return null before the first page loads, and opening a link with no app to handle it throws. Each call should act on its own arguments, and should do nothing harmful when there is no view.

The bridge passes values from the polling API to the UI thread through the two static fields tempvar1 and tempvar2. That works for calls whose caller spins until the UI side overwrites the field. It fails for work that is posted to viewHandler and not waited for. WebView_Goto stores its URL in tempvar2 and posts WebViewGoto, which reads tempvar2 only when it runs. WebView_Zoom clamps into tempvar1, and WebView_Hide and WebView_SetHTML store their arguments the same way. If the game makes two calls before the UI thread gets a turn, the second call overwrites the field first. With SetHTML then Goto, the HTML step loads the URL as text/html and then clears tempvar2, so the Goto step finds an empty string and loads nothing.

I don't want to add more waiting or a queue of shared slots. The runnables are already anonymous classes, and the arguments are already final. So the UI-side methods will take the value as a parameter: WebViewGoto(url), WebViewSetHTML(html), WebViewHide(hide), WebViewZoom(factor). WebView_Zoom needs a local final copy of the clamped tempvar1. I will still write the fields, because the existing spin loops and the tempvar2 clear in WebViewSetHTML depend on them. The class comment should say that work which is not waited for carries its own argument.

Next, the paths that dereference mWebView without checking isWebViewCreated. WebView_GetWidth and WebView_GetHeight will return 0 when no view exists; until now a comment only warned callers. WebViewZoomIn, WebViewZoomOut and WebViewZoom will skip the WebView call without a view. WebViewDestroy will only remove and destroy the view when one exists. It will still reset the state flags and set tempvar1, so any caller waiting on it is released. WebViewGetURL has to treat a null from getUrl() like a missing view and return "". A device's WebView reports no URL before its first page loads, and the "imking" sentinel logic expects a string.

When WebView_Create runs and a view already exists, it calls mWebView.setVisibility directly on the calling thread, which is the game thread and not the UI thread. I'll post that call to viewHandler. tempvar1 is still set to 998.0 straight away, so the return value does not change, but the visibility change now happens only after the handler runs. Tests must idle before they check the visibility.

Two link-handling fixes in shouldOverrideUrlLoading. The check compares url and WebView_URL with !=, which compares references, so nearly every URL counts as different. It should use equals. Also, startActivity for ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I'll catch that and return false, so the link loads inside the WebView and does not crash the app.

The tests should cover the same cases. Queue SetHTML then Goto without waiting, idle, and assert that both the last loaded data and the last loaded URL are right. Queue a hide followed by WebView_IsVisible and assert that the view ends up not visible. Before creating a view, call width, height, zoom, zoom in, zoom out and destroy, and expect zeros and no crash. Clear the shadow's URL and expect "" from GetURL. The existing create-again test changes the visibility to GONE rather than INVISIBLE and idles after the create, since Robolectric checks that the layout pass that follows runs on the UI thread.